The mode settings list adapter stores the user's choices in the wrong place. It writes toggle, brightness and sound changes into AddModes.mode through fields that no longer match that object. The form keeps its working values elsewhere: toggle states, a brightness (toggle) mode and a sound (listener) mode on the running AddModes form. The adapter needs to write into that working state so that choices made in the list are the ones saved with the mode. It should behave the same way the switch-based rows already do.

Right now the adapter's toggle listener writes AddModes.mode.toggles at position, or at position - 1 for rows after 2. The brightness spinner writes AddModes.mode.brightness and the sound spinner writes AddModes.mode.sound. But mode on AddModes is an instance field of the mode model type, now ModeInfo, and that type names its fields mobileData, bluetooth, screenRotation, autoSync, autoBrightness and sound, so only sound still matches. So the toggles and brightness references no longer line up with anything. The form's real working state is AddModes.instance.toggleStates, toggleMode and listenerMode. When editing, AddModes copies mode.autoBrightness into toggleMode and mode.sound into listenerMode, and it seeds toggleStates from the loaded booleans. SwitchCheckListener already writes AddModes.instance.toggleStates with the same row shift.

So I point every write at AddModes.instance. Toggle rows go to toggleStates, keeping the offset: positions above 2 use position - 1, so position 3 lands in toggleStates[2], because row 2 is the brightness spinner. The brightness spinner sets toggleMode to the raw spinner position, and the sound spinner sets listenerMode. I could instead write straight into the ModeInfo fields, but a new mode probably has no such object yet. Also, when editing, mode is EditModes.selectedMode, so changing it directly would alter the stored mode before the user saves. Keeping one working state on the form, shared with SwitchCheckListener, avoids both problems. I also update the class and inline comments so they name toggleStates, listenerMode and instance.

Some edge cases need care. The toggle listener is attached before setChecked, so restoring saved states writes them back into toggleStates. In the same way, spinner.setSelection(soundIndex) fires the listener and sets listenerMode to the seeded index. That is harmless as long as the seeded value is the stored one. AddModes.instance has to be set before this adapter builds any rows, which I should confirm in AddModes' setup. toggleStates must also be large enough for the highest position - 1.

A test should check the following. Flipping the toggle at row 3 changes toggleStates[2], and flipping row 1 changes toggleStates[1]. Choosing brightness index n sets toggleMode to n, and choosing sound index n sets listenerMode to n. Opening an existing mode for editing and saving it without touching anything keeps its toggles, brightness and sound unchanged.